When a project is saved and user captures are disabled in the settings, the top bar still offers "create capture", and the capture edit and multi-selection buttons also ignore their settings. A button inside a grouped slot should appear only if its own setting allows it. Then the bar matches what the configuration actually enables.

Today the layout pass in ButtonsManager checks availability only for the key that owns a slot. It skips a key when `!key.isAvailable(layout.context)`. After that it builds the group's shown members with nothing more than `wrapper(it).isDisplayed`. So when PROJECT_CREATE_ROOM heads a group that also holds PROJECT_SAVE and PROJECT_CREATE_CAPTURE, the capture button appears even with `enableUserCaptures` false. Also, PROJECT_CREATE_CAPTURE, CAPTURE_EDIT and MULTI_SELECTION carry no flag at all, so nothing could hide them anyway. I give each one a flag provider: UserCapturesFlagProvider, CapturesOrFlagProvider and MultiSelectionFlagProvider. I also add `it.isAvailable(layout.context)` to the member filter, because one without the other does nothing. I would rather filter members by availability than strip them from the group definitions. That way the group stays intact when the setting is turned back on, and an empty result still falls into the existing remove path.

In the test, I extend the navigation case in ButtonsManagerTest. It sets `DataLayer.configuration().settings().enableUserCaptures` to false and displays PROJECT_CREATE_ROOM with `ButtonsManager.all()`. Then it asserts that PROJECT_SAVE has a view and PROJECT_CREATE_CAPTURE does not. The finally block restores the setting to true so other tests are not affected.